The bottom-sheet show listener is used by the filter fragment but belongs to the filter feature's UI package, and it has to be handed the dialog it serves. Other screens that open bottom sheets should be able to reuse the same show behaviour from a shared place, without wiring in the dialog each time.

Right now DalreDorFilterFragment builds a BottomSheetDialog with R.style.DialogStyle, sets a compose view as its content, and registers BottomSheetShowListener from dalredor.filter.ui. It passes bottomSheet = this, so the listener keeps its own reference to the dialog. That ties a generic piece of sheet behaviour to one feature, and every caller has to supply the dialog. An OnShowListener already receives the DialogInterface that is showing, so the stored reference adds nothing. I'll move the listener into app.util.extension, beside isLandscapeContext. It will take no arguments and work on the dialog it is given, probably checking that it is a BottomSheetDialog first.

Any other callers of the old class need their imports and constructor calls updated, and the old file should be deleted. A test should check that showing the dialog still gives the same sheet state as before, and that a dialog which is not a bottom sheet is handled without a crash.